When a settings toggle is flipped for one particular key, the adapter should notify the listeners that care about that setting. Today the notification goes through AdConfig, which is no longer the right place. It should reach the listeners registered on the splash progress tracker, so the change actually takes effect.

In the checkbox handler of dtlp2, toggling an item writes the new boolean to MMKV under a prefixed key and computes a checked color. If the item's key matches one specific decoded string, the handler calls AdConfig.getInstance().notifyListeners(). The listeners that should react to that toggle are probably held by ProgressTracker in ads.splash now, not AdConfig. So the call reaches the wrong place, and the matching import has to move with it. I only need to swap the import and the singleton call. The MMKV write, the color computation and the key check stay as they are.

Other files are renaming and moving things in the same pass, for example the callback imports. I still need to check that ProgressTracker has getInstance() and notifyListeners() with matching signatures, and whether anything else still relies on AdConfig. A test should toggle the matching key and confirm that a listener registered on ProgressTracker fires. It should also confirm that toggling any other key does not notify it.